The fragment that displays a chat file still overrides the base fragment's old image-loading hook. Now that the base class's hook has a new name, the fragment has to use it, or it fails to build or never shows the file.

Today the fragment puts its display logic in an override of loadImage. That logic only runs when fileInfo is set, and it builds the file URL from CnoaWsUtils.getHttpUrl() and the file name, joined with a single slash. The base fragment's hook is probably being renamed to initViews as part of a wider API rename. The ChatListener setter is going from setChatName to setName in GroupPresenter at the same time. With @Override on the old name, the project stops compiling until this override is renamed to match. So I rename the method and keep its body exactly as it is. I am not adding a forwarding method, because a second hook would only hide the mismatch.

The doc comment on newInstance names the hook, so it has to say initViews too. Its point about fields held outside the arguments stays the same. Other BaseFragment subclasses probably still override loadImage and need a look. A test should check that when the fragment is created with a non-null fileInfo, initViews runs and requests the URL with a single slash.